When exporting plus messages fails, or when several mail folders are exported one after another, the message-app backup manager leaves listeners and timers running. A failed export keeps its broadcast receiver registered and its timeout pending. Each folder's old timer can still fire while a later folder is exporting. The single-request path can also miss a fast completion. Stale timeouts must not disturb later exports.

In RequestMsgAppManager, the error branch of the result receiver runs when processResponse returns false. It clears waiting and returns, but it leaves the receiver registered with LocalBroadcastManager and leaves timeoutHandler's posted callbacks alive. The folder loop replaces timeoutHandler with a new Handler for each folder and calls startTimer. That drops the reference to the previous handler but not its queued runnable, so an earlier folder's timeout can still fire during a later folder. In the no-folder path, requestBackup is called before waiting is set to true. If the completion callback clears waiting before that assignment, the assignment would set it back to true and the loop would spin until the timeout.

The plan is to unregister the receiver and clear timeoutHandler's callbacks in the error branch. In the loop, I clear the old handler's callbacks before creating the next one. In the else path, I set waiting before calling requestBackup. I prefer keeping the existing per-folder handler creation over reusing one handler, because clearing callbacks is enough and changes less. Tests should check that a failed processResponse leaves no registered receiver and no pending timeout. They should also check that an instant completion in the single path ends the wait loop.